The test suite repeats the same small helpers: a polling "wait until condition" loop and a "read a TextView's text" accessor. They are copied across several test classes and have drifted, so one class's wait doesn't drain the main looper. We want one shared version that every test uses.

Today CrashReportTest has its own waitFor, which polls a BooleanSupplier up to 250 times with a 20 ms sleep and then asserts the condition. AboutUpdateTest has a near copy that also idles the main looper on each pass. SyncTest has an await that takes a Callable. The text(Activity, id) accessor is also duplicated in AccountTest, HabitDetailTest and HabitFormTest, and another test borrows it from HabitDetailTest. I'll put one waitFor and one text in StartAppTest, since other tests already import launch and saveHabit from there, and statically import them everywhere else.

For the merged waitFor I'll keep the looper-idling variant. Draining the main looper while polling should be harmless for CrashReportTest and is probably needed for the UI-driven cases. The other classes need import cleanups, for example the unused BooleanSupplier and Callable imports. The crash-report tests should still pass after switching, because the crash log is written from a real thread and the loop keeps sleeping between checks.